On the Superstar Swipe screen, every new Success state (for example after a swipe or any data update) fades the whole screen out and back in, as if it were loading again. The screen should fade only when it switches between loading and loaded content. Updates within the loaded state should appear in place without a full-screen flicker, so swiping feels smooth.

Right now SuperstarSwipeScreen passes the whole state to Crossfade as targetState. Crossfade decides whether to animate by equality, so any new SuperstarSwipeUiState value starts a fade, including a new Success that differs from the old one. The existing comment says as much. Because the child is swapped out, the card stack under Success probably gets recreated too, which would also reset any remember-based state inside it, such as the Animatable offsets.

I want the fade keyed on the kind of state, not on its value. The plain Crossfade overload takes no content key, so I'll build a transition with updateTransition(targetState = state) and call the Transition.Crossfade extension with contentKey = { it is SuperstarSwipeUiState.Loading }. Then only a Loading↔Success switch changes the key, and a Success→Success update reuses the same child with the new uiState. That extension needs ExperimentalAnimationApi, so the composable needs an @OptIn. I'll also update the comment to match. If more subtypes appear later, this boolean key would group every non-Loading state together, so it would need widening. A UI test should check that a Success update keeps the card composition and does not fade, and that moving from Loading to Success still crossfades.